The text-to-emoji screen does not build. It imports AdItem from a bare ads package, while every other ad class comes from app.ads. It loads the animation ad image through Glide calls with short, unclear names instead of the standard Glide API. It also reads an unused counter from the web application class. The screen should compile against the app.ads classes and the normal Glide API, the same way the sibling screens do.

Right now this activity mixes package roots. ActionCallback, AdManager and AppConfig come from app.ads, but AdItem comes from ads.AdItem. The animation-ad image in onResume goes through Glide.b(this).b(this).k(...).A(...), which is not the public Glide API. onCreate also assigns VERSION_WebApplication.unusedCount to a local that nothing reads, so the activity depends on that class for no reason. The chat-direct and caption screens need the same cleanup, and I'm doing those alongside this one. I'll point AdItem at app.ads and rewrite the load as Glide.with(this).load(animationAds.get(0).appUrl).into(animationImage). That keeps appUrl as the image source, as before.

I'm deleting the dead local and its import rather than keeping it under a new home, because nothing uses the value. I considered adding a thin wrapper for the odd Glide chain, but that would hide the real API and differ from the other screens, so I'm not doing it. The ad flow itself stays as it is: the queue, remainingAds.remove(0), and the AdClickListenerEmoji click handler. I still need to check that app.ads.AdItem exposes appUrl. A useful check is that the first queued ad's appUrl is what loads into animationImage, and that the screen opens with the native ad at SIZE_MEDIUM.